The event-tab utility class in com.sydetec.droid.maudit.ui is named EventListHelper. That name undersells what it does: it sets up the tab host, loads and reloads events, clears them, and picks the content for each tab. Give it a name that says it owns the event tabs, so callers and new readers can find and understand it. The class's behaviour does not change.

The class today is a grab-bag of static entry points for the event screens. The data usage page calls setupTabs on its TabHost and then Local.load. ConfirmClearEvents calls clearEvents followed by reloadEvents. TabChangeListener calls forTab(tabId).show. Every caller uses it to drive the tab host, so a name built around tabs fits better than "list helper". I keep the members as they are (setupTabs, the nested Local, clearEvents, reloadEvents, forTab) so that only the class name moves. I also leave the call order alone: setupTabs still runs before the loop over tab widget children, and clear still runs before reload.

Other ways to do this are to split the class or to move the nested tab helpers out. Either would be a larger change than a rename calls for. Since this is a rename, every import and every qualified call across the project must switch together, including files I have not opened yet, so I will search for every remaining reference. Java would not compile with a stale reference, so the compile itself is the main check. After that, a quick check that switching tabs and clearing events behave as before is enough.